When the ringtone a user picked for a station alarm can no longer be opened, for example because the sound file was deleted, the alarm screen appears but stays silent. The failure is quietly ignored, so the person may sleep through their stop. The alarm should then fall back to the system's default alarm sound and actually play it, at the alarm stream volume. An automated test should cover this case: a stored ringtone that cannot be opened should lead to the default alarm sound being set on the player and playing.

Today the sound-playing method in StationAlarmActivity sets the data source, prepares the player and starts it inside a try block. The catch block takes Exception and does nothing. If the stored ringtone URI points at media that no longer exists, setting the data source or preparing throws, and the exception is swallowed. The alarm window still shows but makes no sound, and the half-set-up MediaPlayer is left unreleased. For an alarm, silence is the worst possible outcome.

In the catch block I will release the failed player, set the field to null, and call playSound again with Settings.System.DEFAULT_ALARM_ALERT_URI. Retrying through the same method keeps the stream and volume handling in one place, so I don't need a second playback path. One edge case matters: if the default alarm URI itself fails, a plain retry would recurse forever. So I only retry when the failing URI is not already the default. If the default fails too, the alarm stays silent as it does now, which is acceptable. I also want to check that nothing else uses the player field between the release and the retry, probably only onDestroy-style cleanup, which must tolerate null.

The test stores a content URI that points at missing media as the alarm ringtone. It sets a non-zero STREAM_ALARM volume so playback is attempted at all. It then registers an IOException for that data source with ShadowMediaPlayer and records the created player. After launching StationAlarmActivity, it checks two things about the last player created: its data source is the default alarm alert URI, and it is in the STARTED state. Checking STARTED matters because it shows the fallback really plays and is not just configured.